API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 19, 21, 23 and 28. A reader has to remember which Android release each number stands for, and comments like "API 19" repeat that mapping by hand. The ask is for every such check to say which release it gates by name, so the guards read as "from KitKat" or "before Lollipop". Runtime behaviour must stay exactly the same on every device. The contact detail screen, the settings screens, the fragments and the launcher should all read the same way.

In the contact detail settings activity, several guards use literal API numbers. The photo bounce runnable only animates when photoView is non-null and SDK_INT is at least 14. The bounce is only scheduled when SDK_INT is below 21. The status_bar view becomes visible from 19. The touch listeners on the icons, on the plain onTouch handler and on the two anonymous listeners further down call View.setAlpha from 11. Below that, the icon listener falls back to ViewHelper.setAlpha, while the others do nothing.

The problem is readability, not behaviour. A bare 11 or 21 tells the reader nothing unless they know the release table. That is also why nearby comments spell out things like "below API 21". The Build.VERSION_CODES constants carry that meaning in the name and compile to the same integers: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19, LOLLIPOP is 21, M is 23 and P is 28. Swapping each literal for its constant therefore changes nothing at runtime, and lint can also reason about the guard more readily.

I want each check to keep its operator exactly as it is. The `>=` checks stay `>=`, and the one `<` check on the bounce scheduling stays `<`. Turning `< 21` into something like `<= KITKAT_WATCH` would be equivalent, but it would only add a second way of saying the same thing. Where the code already writes `android.os.Build.VERSION` in full, I keep that form and use `android.os.Build.VERSION_CODES` to match, so I don't have to touch the imports in those spots. I considered pulling the repeated alpha-toggle touch logic into a shared helper while I'm here. I'll leave it out: it is a separate refactor and would blur what is meant to be a purely mechanical change.

The edge cases are the values that sit at a boundary. I need to be sure I map each number to the right constant, for example 14 to ICE_CREAM_SANDWICH and not ICE_CREAM_SANDWICH_MR1, and 19 to KITKAT and not KITKAT_WATCH. The compileSdk should probably also be checked, to confirm it defines P, since the launcher activity's cutout check uses 28. Comments that mention "API 19" or "API 21" can stay, because they still describe the behaviour correctly.

The same pattern appears across the project, so I'll apply it everywhere and not only here. That means the status-bar spacer checks on 19 in the various activities and the weather fragment, and the LOLLIPOP nested-scrolling and ripple checks in the grid fragments and settings screens. It also covers the PathInterpolator branch in the collapse layout, the CalendarContract check on 14 in the schedule adapter, the HONEYCOMB alpha checks in the contact setting activity, the KITKAT/M window-flag split in the icon settings activity, and the P cutout check in the launcher. A search for `SDK_INT` compared with a digit should find any I miss.

There is no new logic for a test to cover. What a test or review should pin down is that each guard evaluates the same way as before on devices at API 10, 11, 13, 14, 18, 19, 20, 21, 22, 23, 27 and 28. In particular, the bounce should still be scheduled only below 21 and only run from 14 upward. The window flags should still split at 23, and setAlpha should still be used only from 11.